In the about screen, the builder that makes up the clickable privacy-policy link is held in a one-letter local variable, `s`. That makes the setup hard to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now the about screen builds a SpannableStringBuilder named `s`. It appends 《隐私政策和用户协议》 and attaches a ClickableSpan from 0 to `s.length()`, whose onClick starts PrivacyActivity. It then sets that text on mPrivacy and gives it LinkMovementMethod so the taps register. The logic is fine. The issue is only that `s` says nothing about what the text is. The nearby comments already explain the span range and the movement method, so the variable name is the weak spot.

I'll rename it to `privacyLink` and update every use: the append, the setSpan call, the length bound and setText. Nothing else changes. I'm not pulling the span into a helper, because a single use doesn't need one. A test should confirm that mPrivacy still shows the same text, that one ClickableSpan covers the full length, and that tapping it still opens PrivacyActivity.